The UnifiedSdk class exposes its static entry points under single-letter names: g() returns the instance, a() and c() register traffic and VPN-state listeners, s() and q() unregister them, and n() reads the current VPN state. Call sites such as the dashboard's onStart/onStop and state-change handling are unreadable without opening the SDK class, and it is easy to pair the wrong add and remove calls. These entry points should have descriptive names that say what each does, and every caller across the app and its tests should use them. Behaviour must not change.

UnifiedSdk keeps a static instance and two static listener collections, trafficListeners and vpnStateListeners. g() returns that instance, and a(), c(), s() and q() add to and remove from the two collections. n() fetches the state from the service and hands it to a callback. DashboardActivity uses all of them. onStart registers itself through a() and c(), and onStop unregisters through s() and q(). vpnStateChanged calls n() with a VpnStateCallback. The connect button, the reconnect path and connectToVpn all reach the VPN and backend through g(). Nothing in these names tells a reader that s() undoes a() or that q() undoes c(), which is the real risk in a lifecycle pairing.

I will rename them in place to getInstance, addTrafficListener, addVpnStateListener, removeTrafficListener, removeVpnStateListener and getVpnState, keeping the same signatures and bodies. I considered keeping the old names as deprecated aliases, but every caller lives in this project, so aliases would only keep the confusing names alive. A hard rename lets the compiler find every stale call. getVpnState still returns void and delivers the state through the callback, matching what n() did. The name mirrors the getter style used elsewhere, such as getVpn and getBackend.

Beyond the dashboard, several other callers use g(): the connect timeout in Utilis, RemainingTrafficCallback when traffic is exhausted, LoginCheckCallback for login and VPN start, Appcontroller when it caches unifiedSDK after init, TrafficPoller, and DashboardVpnFlowTest, which assigns Appcontroller.unifiedSDK directly. All of them have to switch over together or the build breaks. I will also search for any remaining reference to the short names in other sources or tests.

No behaviour should change, so the existing dashboard flow tests are the main guard. They cover stopping from the button, reconnecting after a stop, the timeout stop, and the traffic-exceeded stop. They should pass unchanged apart from the renamed call. One check worth adding or keeping is that after onStop the activity no longer receives traffic or state callbacks. That confirms each remove call still pairs with the matching add call after the rename.